On the registration screen, if the user picks another photo slot before an earlier upload finishes, the returned URL lands in the wrong field, because it goes to whatever slot is selected now. Each uploaded photo's URL should be stored in the slot it was uploaded for.

Right now RegisterUploadHandler reads activity.photoIndex when a 200 message comes in and uses it to choose the field. Values 0, 1 and 2 map to frontPhotoUrl, avatarUrl and backPhotoUrl, and any other value, negative ones included, falls through to licenseUrl. Since photoIndex is live activity state, a later pick can change it while an upload is still running. The finished upload then writes its URL into the newly chosen slot. Every upload also reads the same shared photo.jpg, so concurrent picks can clobber each other's file too.

The fix is to record the slot when the upload starts and carry it with the result, in message.arg1. The handler then branches on that value and never looks at photoIndex. The same 0/1/2/else mapping stays, so negative or out-of-range slots still go to licenseUrl. For this to work, PhotoUploadThread has to take its own file and name instead of the fixed cache file. The caller and the callback that builds the Message probably also need to set arg1 to the slot index, which I still need to check. A test should start an upload for slot 0, switch photoIndex to 2, deliver the result, and confirm that frontPhotoUrl is set and backPhotoUrl is unchanged.